The marketplace services list adapter still reaches its custom widgets and the transaction type through explicit Java-style accessor calls: getValueType() on the type, setLabel() on the text views and setResourceUrl() on the image view. Several other screens do the same. This is non-idiomatic Kotlin, the IDE flags it, and if those members are exposed as Kotlin properties the calls will probably not compile at all. The adapter should read and assign these as properties, with every row showing exactly the same text, image, badge and view type as it does today.

In getItemViewType the adapter picks a view type in a chain of checks. A TransactionHeader or EmptyTransactionsHeader uses its own type. A TransactionOwnershipHeader uses OWNERSHIP_HEADER. An ACTIVE Transaction uses TRANSACTION_SMALL, and any other Transaction uses TRANSACTION. Each branch gets its integer by calling getValueType(). The view holders fill LamboTextView instances with setLabel(...) and the LamboImageView with setResourceUrl(...). Trailing semicolons are scattered through these lines, which is Java habit carried into Kotlin.

The cause is simple. These accessors are probably backed by properties: valueType on TransactionType, label on the text widget and resourceUrl on the image widget. Kotlin code should reach them with property syntax. A Java getter/setter pair can be called either way from Kotlin, but a member declared as a Kotlin property only offers the property form to Kotlin callers. Calling setLabel() on it would then fail to compile. I still need to check how each widget declares these members, but switching to property access works in both cases, so it is the change to make.

I am deliberately not adding helper functions or extensions that wrap these assignments, even though the repeated translateKey(...).uppercase() pattern invites it. The goal is a mechanical, behaviour-neutral rewrite. Each setLabel(x) becomes label = x with the same argument expression, and each getValueType() becomes valueType. The ViewBinding classes type tvEmptyTransactionHeader, tvEmptyTransactionDesc and the available-service fields as LamboTextView, and ivMarketplaceAvailableServiceBg as LamboImageView. So the property names must exist on those widget types. I will confirm that the label and resourceUrl setters do the same work the old methods did, including any translation or loading inside them.

Keeping semantics is the main risk. The title and the buyable description still pass raw keys built from productCode plus "_title" or "_description". They are not wrapped in translateKey, so the widget presumably translates them itself. The status badge, the VAT line, the purchased-date description and the end date still go through translateKey first. I keep that split exactly as it is. The purchased-date description is a multi-line string template. It becomes a single assignment whose right-hand side spans several lines, and the closing parenthesis goes away, so I have to check the template still closes properly. The expiration date stays inside expirationDate?.let, so the end-date label is only assigned when a date exists. The image assignment passes productImg unchanged, whatever its nullability.

The same conversion is needed wherever else these widgets are used this way. MarketplaceAvailableAlsoAdapter assigns label for the car title and VIN and resourceUrl for the car image, keeping the dashboardImage-then-thumbnail fallback. CustomerCareFragment sets the toolbar title through label. Other files are changing too, so I should search the project for the remaining setLabel, setResourceUrl and getValueType calls. Any one that is missed will show up as a build break or a lint warning. I will remove semicolons on the lines I touch, but I won't sweep the whole file for them.

A test should pin down that getItemViewType returns the same integer for each of the five branches: both header kinds with their own type, the ownership header, an ACTIVE transaction and a non-active one. A bind-level test, or a quick visual check, should confirm the available-service row shows the same title key, price, image, uppercase status, VAT text and purchased date as before. The end date should be written only when expirationDate is non-null. The service header and empty-transactions rows should still show uppercase translated headers and a translated description.